The copybook meta-crawl service and the DFI meta-crawl service each keep their own copy of the same "write the detected column types back to the table" routine, and the copybook service also duplicates the response-building and tracking-JSON code. Any fix to how columns are stored has to be made twice, and the two copies can drift apart. The two services should share a single implementation of storing columns and building responses. Type detection should stay separate for each: one uses the crawl helper against the file system, the other uses the table's copybook layout. Behaviour and output must not change.

Today, after DFIMetaCrawlService asks the CrawlHelper to detect types, it turns the type map into a BasicDBList of columns with Utils.toColumn. If CrawlHelper.isRecordLevelProcessing is true, it appends the file-name columns. It then sets "columns" on the table through store.set, calls IWUtil.addDefaultsAfterSchemaCrawl, and logs success. CopybookMetaCrawlService runs the same sequence word for word, with CopybookUtils.detectTypes as the type source. It also has its own getTrackingJSON and constructResponse, which the DFI class appears to have too, since the DFI code calls constructResponse.

My plan is to move that persistence sequence in DFIMetaCrawlService into a protected saveColumns(tableObject, typeMap) and have CopybookMetaCrawlService extend DFIMetaCrawlService. That way it inherits saveColumns, constructResponse and getTrackingJSON, and its own copies and the imports they needed can go. A standalone utility class would also work, but it would still leave the response and tracking code duplicated; subclassing removes all three copies at once. Before I rely on that, I need to check that the inherited constructResponse and getTrackingJSON produce the same JSON as the copybook copies did ("error", plus "errorOutput" on failure or "success" on success). I also need to check that DFIMetaCrawlService can be built by a subclass, meaning an accessible no-arg constructor and no side effects in its fields. The copybook LOGGER is static, so it hides the parent's, and the success log line inside saveColumns will now come from the DFI logger.

Exceptions from saveColumns still surface inside each caller's try block, so the never-throws contract stays as it is. Tests should check the following for both services: a record-level table gets the file-name columns appended, a plain table does not, the stored "columns" matches the detected types in order, and a failure in detection or the store gives error=true with the message.